The network code in ScoreEntry is hard to read. Several statements hide an assignment inside a condition or inside an expression, as in "if((response = ...) != null ...)" and "(entry = new ScoreEntry(...)).values = ...". Because of this it is slow to review and easy to misread. I'd like these written as plain declarations followed by ordinary checks and field sets, with the same behaviour throughout. The same tidy-up is under way across the other storage and networking classes.

Right now the submit path declares `byte[] response;` and then assigns it inside the `if` that checks for null and a non-empty length. The fetch path nests the same assignment, and it also builds its `DataInputStream` inside the `readByte() == 1` test. Inside the entry loop, `ScoreEntry entry` is created and has its `values` array set in one chained expression. Each of these works, but the reader has to untangle evaluation order to see what gets checked.

I'll pull every assignment out onto its own declaration line and keep each condition exactly as it is. That means `response != null && response.length > 0` for submit and `response != null` for fetch. After that comes `in.readByte() == 1`, then `new ScoreEntry(entryName, detail, firstRank + i, entryDescription)` followed by a separate `entry.values = new int[valueCount]`. The order of evaluation doesn't change. `send` is still called exactly once, and the stream is still created before the status byte is read. A null or empty response still gives false on submit, and a status other than 1 still leaves the result null on fetch. `IOException` handling stays where it is. I'll keep the comments next to their conditions. A test should cover both paths: submit returns true only when the first byte is 1, and fetch returns null on a non-1 status. It should also check that parsed entries keep consecutive ranks counted up from firstRank, each with its values read in order.